Tapping the search field on the home screen does nothing today. It should open the product search results screen, showing all products with the cursor ready in the search box. This gives users a direct way into search from the main page.

MainActivity's click handler routes ig_recharge_give, ig_daikuan, ll_classify, ll_store and ll_user to their activities, but it has no case for tv_search, so the tap is dropped. I'm adding a tv_search case that starts SearchResultActivity. I'm passing an empty "search" query and a "searchTag" flag set to true so the results screen lists all products and puts focus in its search box. I'm not routing through a separate search input screen. Whether SearchResultActivity reads these extras this way still needs a look. tv_search also has to be registered with the click listener, or the case never fires.

The test in MainActivityTest already clicks each button in a table and checks the class name of the next started activity. I'll add the tv_search → SearchResultActivity pair to that table. It only pins down the target class. The extras could be asserted separately if that seems worth it.